Test isolation between Robolectric tests is broken for MQTT code. The reset helper clears the database singletons, but the shared Connection_Mqtt instance survives from one test to the next. A later test can then inherit an earlier test's client or connections. Each test should begin with a fresh MQTT connection holder.

Today Singletons.reset() walks the HOLDERS class names. For each one it reflectively nulls the static field m_sInstance. Connection_Mqtt is not among them. Its static singleton field is probably called connection rather than m_sInstance, so adding it to HOLDERS would fail with NoSuchFieldException. Meanwhile the new MQTTServiceTest and Connection_MqttTest each call Connection_Mqtt.getInstance() and then create or reconnect clients against the loopback broker. Without a reset, a client, status or handle left over from one test leaks into the next and makes results order-dependent.

I'll pull the reflective field-nulling into a small private helper that takes a class name and a field name. The existing loop keeps its behaviour, and the Connection_Mqtt field is cleared with its own name. This keeps one code path and avoids an awkward pair table for a single exception. If that field is not named connection, the reset throws, which is the loud failure I want. The tests should get a brand-new instance after Singletons.reset(), so the handle-based publish and subscribe run against a clean state.